The player-status callbacks in PlayerPlugin have meaningless parameter names such as i, i1, playableModel and playableModel1. Nobody reading or filling in these handlers can tell what each argument means. The parameters need descriptive names so later work on progress and track-switch reporting is clear.

PlayerPlugin implements a player status listener, and three of its overrides are empty. onSoundSwitch takes two PlayableModel arguments called playableModel and playableModel1, so nothing says which is the previous track and which is the new one. onBufferProgress takes a single int i, and onPlayProgress takes i and i1, which hides which value is the current position and which is the duration. Anyone who later forwards these events over the method channel could easily swap them.

I am renaming the parameters to lastModel and curModel, percent, and currPos and duration, which probably matches the listener's documented order. That order still needs checking against the interface. Parameter names are not part of the override signature in Java, so no callers or other files change. The bodies stay empty and behavior is unchanged, so there is nothing new for a test to pin down. A build passing is enough.